The NPC-service tests on the arena stop short of several services. The builder is tested for gem separation and its list, but not for building or taking apart. The guild manager is tested for founding and search, but not for alliance or war. The smith and the repairer are not tested at all. The one alliance test, in the social tests, assumes the alliance is made at once. Alliance and war should now wait for the other guild's head to answer, and a refusal should come back as its own line. I want keyed tests for each of these flows so regressions in them show up.

Today the arena tests in NpcServicesTest reach the builder's gem separation and build list, the guild manager's founding and search, the trader, master, quiz, keeper, the tournaments NPC and the duel. The alliance flow lives in SocialTest. There the player is made vice of the bot's guild, searches a guild that "Bang Ho" founded, presses "1.Yêu cầu pt", and expects the "đồng minh" line straight away. That no longer fits. Request 146 should push 147 to the other guild's head, and only that head's answer decides. So the social test has to go, and the alliance test belongs with the guild manager's other tests on the arena.

I'll make the player head of its own guild rather than vice of the bot's. A helper reuses guildManagerFoundsAGuild when guildRole is 0, so "Thiên Long" exists. Every guild test ends by disbanding through the manager's entry 9, dialog 33 confirmed, and then waits for guildRole to drop to 0. That way the next test can found again, and the order the tests run in doesn't matter. Each test creates a fresh OtherPlayer head with its own guild name ("Hắc Phong", "Bạch Long"), so a search never matches a leftover guild.

Search and answer are shared. findGuild types the name at 139, opens the list 156 and then the guild's menu 232. answeredAs presses the entry, passing the war confirmation at dialog 39 when the entry is '2'. It checks the "Đã gửi" line and closes it, then has the head send its answer. The answer is the given prefix bytes, then the player's npcId as four bytes, then 1 for yes or 2 for no. Alliance replies on 147 with a leading 0; war replies on 40 with nothing before. Each test sends a no first and then a yes, and checks the refusal line and then the success line. That pins down that a refusal doesn't close the question for good. For the alliance, the manager's "Danh sách liên minh" must then list exactly "Hắc Phong" at 226.

The bag-based services share one helper, work. It waits for 158 and steps LEFT or RIGHT until selectedIndex equals the item's bag index. Then it presses FIRE, waits for 159, and presses '1' to put the item in the first time and '3' to do the work the second time. The builder test builds Kiếm sắc (1005) from the wooden sword (1002) and two whetstones (1004), counting the stones relative to what the bag held before. It then takes the sword apart through choice 2 and expects the original counts back. The smith test reads the hole count as description[22] >> 8 on the wooden sword and expects one more hole and 100 less money. The repairer test confirms dialog 1248 and expects the shirt in npcSlots[2] to be at durability 20 and money down by 8. Each test also checks the opening of the dialog line.

One existing loop needs care. The duel setup presses '9' at most 8 times to cycle targets until the wanted player is selected. Each new guild test leaves another OtherPlayer on the arena, probably still visible. With more actors, 8 presses may not go all the way round, and the duel test would fail depending on order. I'll bound the loop by ActorController.visibleActors.size() instead, which covers one full round of whoever is in view.

The class header comment should list the new services too. TradeAccountTest's befriending is worth pulling into its own method, since other tests now need a friend as well. The SocialTest header loses the guild's allies and gains the brotherhood and guild-gift tests that replace that test.